On the add-friend search screen, a result row reused for a user I have already asked still carries the add action of the user it showed before. Tapping the waiting icon on such a row sends a friend request to the wrong person. Separately, leaving the today-ranking screen before its data arrives lets the late reply try to fill a view that no longer exists. The waiting icon should do nothing when tapped. Closing the ranking screen early should be harmless. Both cases should be covered by the friends/rank tests.

In AddFriendActivity's adapter, the friendStatus -1 branch sets the jia_friend icon and wires a click listener that sends a request. The status 1 branch only swaps the icon to jia_friend_wait and leaves the listener alone. When the list recycles a row, the listener from the earlier -1 user survives, so a tap on the waiting icon fires a request for that earlier user. The cause is stale state on a recycled view. The simplest fix is to clear the listener with setOnClickListener(null) in the status 1 branch. I prefer this to restructuring the holder. It also lets the existing comment truthfully add that the waiting icon sends nothing. The hidden-control branch sets the item GONE, so a tap can't reach it there.

In TodayListFragment, onCreateView binds ButterKnife without keeping the Unbinder, and onDestroyView does nothing beyond super. The Retrofit onResponse checks only the body and the "0" status before touching views. I'll keep the Unbinder and unbind in onDestroyView. Then, in onResponse, I'll also require getView() != null, so a reply that arrives after the view is gone leaves things as they are. Cancelling the call would be another option, but the guard is enough and matches the "leaves the screen as it was" contract.

For the test, Ann first sends a request to Cid so that Cid shows as waiting. I render Bob first, then search "Ci" and pass Bob's row as convertView when rendering Cid. I check that the icon is jia_friend_wait, click it, and assert that Bob's pending request list stays empty. I then search "Bo" again and continue with the original add flow. At the end of the rank test I build TodayRankActivity, run it through pause, stop and destroy at once, then idle so that a late reply can land without crashing.